The doctor profile object stores its data under field and accessor names that have nothing to do with what they hold. The user id sits in "name", the doctor's name in "gender", the sex code in "address", the ID card number in "phone", the verified flag in "age", and so on. A few alias getters such as getDoctorName and getOrgName already return those mislabeled fields. Anyone reading the response parsing or the profile screens has to keep a mental translation table, and mistakes are easy to make. The fields and accessors should be named after what they actually contain. Behaviour should not change.

Today the parser fills a DoctorProfile from three server responses. The first reads "content" and puts "id" into setName and "username" into setGender. The second loops over an array and maps "userid", "verified", "username", "sex", "identityid", "birthday", "refusetochat", "title", "siteid", "introduce" and "deptid" onto setName, setAge, setGender, setAddress, setPhone, setEducation, setScore, setOffice, setCompany, setNote and setSummary. The third reads a subset of the same keys and also reads "hospitalorg" into setCompany and setPosition, and "headurl" and "serverpath" into setHospital and setTitle. The comments on the profile fields already say what each one really is, for example "user id (login id)" above `name` and "verified: 1 = verified" above `age`. Only the identifiers are wrong.

The root problem lives in the profile class. The fix I want is to rename its fields and setters/getters to match their comments: userId, doctorName, sex, idCard, birthday, jobTitle, orgId, orgName, headUrl, serverPath, introduction, deptId, verifyStatus, refuseToChat. The class already has alias getters (getDoctorName, getOrgName, and getLevel/getEmail returning the wrong fields). I could keep those aliases and add more, but that leaves two names for the same field and keeps the wrong ones alive. A straight rename makes the compiler flag every caller. The two extra aliases, getLevel and getEmail, go away.

This is meant to be a pure rename. Every JSON key must stay paired with the same underlying field it fed before. In the parser that means "id"/"userid" go to setUserId, "username" to setDoctorName, "siteid" and "orgid" to setOrgId, "orgname" to setOrgName, "deptid" to setDeptId, and so on. The third parser sets verified and refusetochat twice each. That is harmless, and I keep the duplication rather than reshape logic during a rename. The type==1 guards and the null checks stay as they are.

Callers must move with the class. UserBasicInfo_Act reads doctorId and doctorLevel from the stored profile and fills its form fields and tags from the fetched one. Fragment_Me writes the new head image server path and head url back and reads userid, headurl, serverpath and the name. Other code that touches DoctorProfile, including anything that serializes it, probably needs a look as well. Renaming the fields of a Serializable class changes the stored form, so any profile cached on disk through Java serialization would come back with empty fields. I need to check whether the record store persists this way.

A test should feed each of the three response shapes to the parser and assert that every getter returns the value of its matching JSON key. In particular it should check that "hospitalorg" fills both orgId and orgName, and that a type other than 1 leaves the profile fields unset.